The catalog editors compare `getMode()` against bare numbers: 0 for new, 1 for alter, 2 for show. Readers have to know what each number means, and comments like "mode 1" or "mode 2" try to explain it. Mode checks should state their meaning by name so the editors are easier to read and harder to get wrong.

In ColumnCellModifier the cell-change handling colors the edited cell and the table cursor with the alter color only when `table.getMode() == 1` and the cell is dirty. In every other mode it restores the plain background. The same magic numbers are spread across the index, synonym and table editors, always as 0, 1 or 2, against `getMode()` or in `setMode()`. The meaning lives in the catalog object classes, so I refer to it through `MaxDBCatalogObject.MODE_ALTER` (and `MODE_SHOW` and `MODE_NEW` elsewhere) rather than defining local constants or an enum per editor. An enum would also mean changing every `getMode()`/`setMode()` signature, which is more churn than a readability fix needs.

The behavior must not change. The constant has to equal 1 exactly, or alter-mode coloring and history recording silently break. I need to update every caller consistently, including `setMode(1)` calls, and I add the import here. A test should confirm that a dirty edit in alter mode still gets the alter color, and that other modes still get the plain background.